Navigation links whose search text contains an encoded "&" or "=" are cut short or misread. A geo: link with q=Fish+%26+Chips, or a google.navigation: link with q=Bar+%3D+%26+Grill, should start a search for exactly "Fish & Chips" or "Bar = & Grill". Place names with these characters are common, and truncated queries send drivers to the wrong results.

Today both parseGeoUri and parseGoogleNavUri start from uri.schemeSpecificPart. That is already percent-decoded, so by the time the code splits the query on "&" and then each pair on "=", an escaped %26 or %3D inside the q value looks like a real separator. "Fish+%26+Chips&z=3" turns into pairs where q ends just before the ampersand, and "Bar+%3D+%26+Grill" is broken apart in the same way. The fix is to read uri.encodedSchemeSpecificPart in both functions, so splitting sees only the real delimiters. I prefer this to parsing the query through Uri's own query helpers, because these schemes are opaque URIs and the hand-written parsing is already in place.

Once the raw text is the input, decoding has to happen per value, after the split. Existing cases such as q=Cafe+Rio giving "Cafe Rio" show that "+" already becomes a space somewhere. I still need to check that this step also decodes percent escapes in each value, and that coordinate parsing is unchanged, since digits, commas and dots are not encoded. Tests should pin down the geo: case "geo:0,0?q=Fish+%26+Chips&z=3" giving "search Fish & Chips", and the google.navigation: case "q=Bar+%3D+%26+Grill&mode=d" giving "search Bar = & Grill", next to the existing expectations.